At startup the logger is meant to start fresh logs when the existing ones are too large or too old, but the files it actually writes are never cleaned up, so stale log content is kept and appended to indefinitely. Old or oversized log files should be removed before logging starts.

Right now the cleanup checks `file` itself, the plain path, for being over 15 KB or older than `DATE_MAX`, and deletes it. The `FileHandler` built right after uses that same path as its pattern, with a count of 2 and append set to true. Because the pattern has no generation placeholder and the count is above one, the handler appends a generation suffix, so it writes the path plus ".0" and ".1". The bare path the check looks at is probably never written, and the real log files are never tested for size or age.

I could add a generation placeholder to the pattern or drop to a single file. But that changes the file names or loses rotation. Instead I loop over both generation suffixes and apply the same size and age test to each part on its own. That way one part can be removed while the other is kept. The bare path is no longer checked, so a leftover file there would simply stay. A test should age a ".0" file past `DATE_MAX` and check it is deleted. It should also make a ".1" file larger than 15 KB and check that one is deleted. Finally, a small, recent part should survive.